Several methods assign a value to a local variable only to return it on the next line. This happens where the widget's PendingIntent is built, and in similar spots elsewhere. It adds noise and draws linter warnings. Each such method should return the expression directly, with behaviour left exactly as it is.

The method in WidgetProvider builds intentToFire with its type and size extras and an action made of stringAction plus appWidgetId. It then stores the result of PendingIntent.getActivity in a local pendingIntent and returns that local straight away. The variable has no other use, so it is only clutter. The same pattern appears in CurrentCondition.toString, in the resource-id lookup in AccuWeatherConditionsIcons, and in MainActivity.getWidgetScreenName. I'm cleaning them up together so the inspection warning goes away everywhere at once.

I'm inlining the return rather than adding comments or suppressing the warning, because no local carries any meaning its expression lacks. The call keeps the same arguments: request code 0 and FLAG_UPDATE_CURRENT. So the PendingIntent that comes back is the same, and there are no edge cases. Existing widget click tests, if there are any, should pass without change. No new test is needed beyond checking that the extras and action still reach MainActivity.